When a translucent screen briefly covers the QR scanner, the scanner is paused and then resumed, but its preview surface is never destroyed. After that it no longer scans: pointing the camera at an IPC device code does nothing, and the user has to leave the scanner and open it again. Scanning should work after any pause and resume, whether or not the surface went away, so that adding a camera by its code still works after a dialog or overlay has appeared. A test should show that a code shown after such a pause still fills in the device.

Today `onResume` in `MaCaptureActivity` only acts when `m_bIshasSurface` is false. It then re-adds the activity as a `SurfaceHolder` callback so that `surfaceCreated` reopens the camera. That covers the usual pause, where the surface is torn down. According to the comment I'm writing, though, `onPause` always closes the camera and drops the decode handler. When the surface survives the pause, `m_bIshasSurface` stays true and nothing in `onResume` reopens anything. The activity comes back with no open camera, no preview frames and no decoding.

Re-adding the callback in that case wouldn't help. The surface already exists, so `surfaceCreated` won't fire again. So I'll add a branch that calls `initCamera` with the existing holder directly when the surface is still there. I'll guard it on `m_bIsOk`. My guess is that this flag tells whether the activity's own initialisation has finished, so the very first resume after `onCreate` doesn't open the camera before the normal surface path does. I still need to confirm what exactly sets `m_bIsOk`. The path where the surface was destroyed stays as it is.

On the test side, the existing `scan` helper opens the scanner, grants the camera permission, fires `surfaceCreated` on every registered callback, and then pushes an NV21 frame carrying the QR code, all in one step. To get a pause and resume in between, I'll split it in two. `openScanner` builds the activity and creates the surface. `show` reads `m_camera` from `CameraManager`, encodes the text and settles until a dialog appears or the activity finishes. `scan` then calls both, so the existing tests keep their meaning. Without the fix, `m_camera` would probably be null after the resume and `show` would fail with a bare NullPointerException. An `assertNotNull("no camera open", camera)` turns that into a failure that says what is wrong.

The new test opens the scanner for `ACTIVITY_ADD_IPC` and calls `pause().resume()` without destroying the surface. Under Robolectric the surface callbacks only fire when the test fires them, so the surface stays in place, like a translucent screen covering the scanner. The test then shows a code with `{"S": NEW_DID}` and asserts that the latest dialog's `tv_deviceId` reads `NEW_DID`. That pins down the real effect, a decoded frame after the resume, rather than just checking that the camera field is set. At the end it pauses, stops and destroys the controller so the camera is released before the next test.